When the generator is run from the command line, problems found while it checks its inputs never show up on the console: an unknown language, a source folder with no sources, a bad source list, or an unusable target configuration all fail silently unless the caller registered its own error loggers first. The folder scanner, source-list parser and configuration parser also report nothing. Separately, high-water entries in the target configuration are ignored and only defaults are used. These messages should reach the console, and configured high-water entries should be used, so users can see and fix their inputs.

Right now, while handling the arguments, TDXMLCreator calls initLanguage, scans the source folder or parses the source list, calls initCParser, and then initTargetInformation. Only after all of that does it check whether itsErrorLoggers is empty and, if so, add a ConsoleErrorLogger. The comment there even says so: the checks above reach only loggers registered beforehand. A plain command-line run starts with no loggers, so every logErrorMessage and logWarningMessage issued during these checks goes nowhere. That includes the "no sources in given folder" error and the "no target configuration parsed" warning.

The fix for the ordering is to move the empty-list check so it runs before initLanguage. The condition stays the same. A caller that registered its own loggers still gets exclusive reporting, and only the default case changes. I don't want to add the console logger unconditionally, because that would print twice for callers that already log to the console. The second cause is that SourceFolderScanner, ListOfSourcesParser and the configuration file parser are built or called without any loggers. Even with the console logger in place, their own messages would be lost. So I hand each of them this.itsErrorLoggers through setItsErrorLoggers right before they do their work. Sharing the same list instead of a copy keeps them in step with the creator.

For high water, initTargetInformation copies endianness, types, alignment and defines from itsIConfigurationFileParser but never its high-water list. A configured list is therefore thrown away and the defaults win. I add itsHighWater from getHighWater alongside the others. I also update the Javadoc, because high water now gets replaced wholesale like the rest, with nothing merged.

Edge cases: a configuration file with no HighWater section. initDefaultValuesForHighwaterAndTypesIfNecessary runs in both branches afterwards, and its name suggests it already covers high water. I still need to check that it treats an empty high-water list the same as null, as it does for types. A configuration without a Target element is the other case. There the parser warns and keeps earlier target values, and that warning now reaches the console too. When there is no parser or no file, nothing is read, the existing warning is logged, and it is now visible.

Tests should run MainTDXMLCreator.main the way a user does and capture standard output. They should assert that the no-sources error appears for an empty source folder and that the missing-configuration warning appears. They should also check that a target configuration with a custom CurrentAndMax entry ends up in the generated XML instead of the defaults. At the parser level, tests should pin down that warnings, such as a non-integer alignment, go to the registered loggers, and that high water is read even when no Target element is present.